The factory that supplies the TMS API has no constructor taking its module and providers, and no static way to create one. Its fields can never be filled, so the dependency graph cannot wire it up. It needs to be constructible from a module, a Retrofit provider and a ProxyHandler provider.

Right now the factory holds a module, a retrofitProvider and a proxyHandlerProvider, and its get() passes the module plus the values from both providers into buildTmsApi. Nothing ever assigns those fields, because the class has no constructor that takes them. The generated component probably expects the usual factory shape. Until that shape exists, the component either fails to compile or ends up with null fields, and get() then throws a NullPointerException.

I'll add a public constructor that takes the three dependencies and stores them. I'll also add a static create method that forwards to it, matching the convention other factories probably follow. That lets the component call create without reaching for new. I'm not adding null checks here, so get() still fails if it is handed a null provider. The call sites that build this factory still need a look to make sure they pass the arguments in this order. A test should build the factory through create with stub providers and check that get() returns what buildTmsApi produces from those inputs.